ScreenComponents2 and several other UI classes hold their color and shape constants in local token types such as ColorRole, ColorToken and ShapeToken. These should use the Material 3 token enums instead, so that the whole codebase resolves colors and corner shapes against one shared, standard set of keys.

Right now ScreenComponents2 declares surfaceContainerColor as ColorRole.SurfaceContainer and defaultCornerShape as ShapeToken.CornerExtraSmall. The sibling classes use ColorToken or ColorRole for the same kinds of values. Having several parallel token types for one concept means values cannot be passed cleanly between these classes. I am retyping both fields to the material3 tokens, ColorSchemeKeyTokens and ShapeKeyTokens, and importing them. The entry names stay the same: SurfaceContainer and CornerExtraSmall. I keep defaultBorderWidth as it is. Other classes like CarServiceComponents still use CornerToken and TextToken, so for now I limit this work to color and shape.

The same retyping is needed in FreewayUiUtils, CarServiceComponents, PackageSortingUi, ReceiptComposables2 and UiHelpers. Inside this class, wherever these fields are read, the caller probably still expects the old types, so I need to check those readers. A test should confirm that the fields resolve to the same theme color and corner shape as before.